On the edit-teacher-order screen, tapping the edit-time control before the order detail has finished loading crashes the app, because the lesson length is read from data that isn't there yet. Until the detail arrives, the tap should do nothing instead of crashing.

In the tvEditTime branch of the click handler, when totalClassHour is above 0, I compute the lesson duration from tempData.getCourseHour() and getCourseMinute(). An old comment already says tempData must be loaded by then, but nothing enforces it. If the user taps before the detail request returns, tempData is null and this throws a NullPointerException. I'm going to check for null at the top of the branch and break out, so the tap is simply ignored. I'm putting the check before the totalClassHour test on purpose. If it lived inside the positive branch, a tap before loading with totalClassHour at 0 would still show the "总课时不能小于0" toast. That message would be misleading, because the data just isn't there yet. Disabling the view until loading finishes would also work, but it means touching the load callback too, and the guard alone is enough.

I'll trim the old comment so it only explains that this.toString() is the tag selectTimeEvent matches. A new comment will explain the early exit. A test should check two things. First, a tap while tempData is null opens nothing and shows no toast. Second, once the detail is loaded, the existing behaviour is unchanged.